The static initializer for the mission-important subscription selections is hard to read and maintain. Fields are split between named temporaries and inline builders. A shared `companion` local hides which scalar type each field uses. Comments have to explain which field is "built inline." Each selection list should read as a plain, ordered list of its fields, with the same selections and the same build order.

Right now the static block caches `GraphQLString.Companion` in a local named `companion`. It builds the first field of each selection into its own variable (`firstErrorField`, `firstImportantField`). Then it passes a `CompiledField[]` to `CollectionsKt.listOf`, with the second field constructed inline inside the array. The result is correct but awkward. You have to trace the temporaries to see the field order (`code`, `message` for `__error`; `id`, `error` for `__missionImportant`). The comment about the error selection also explains that the second field is built inline. The sibling dashboard and mission-list selection classes are getting the same cleanup, so this one should match them.

I'll drop the local companion and the temporaries. Each list becomes a varargs `listOf` call with one builder per line, and each field names `GraphQLString.Companion.getType()` directly. I prefer this over keeping the temporaries and only renaming them, because temporaries invite the mistake where a new field is built but never added to the list. The ordering constraint still holds: `__error` must be assigned before `__missionImportant`, because the `error` field calls `.selections(__error)`. The root must also stay last. Both statements stay in their current order, and the existing comments about that order remain. A test should check that `__error`, `__missionImportant` and `__root` contain the same field names, types, nullability, nested selections and arguments in the same order as before.